In ServerRequestTask, the response object that moves through the request path is held in a one-letter variable named `r`. That happens in applyError, handleError, deliverResult, the main request method and runWithRetries. The name says nothing about what the object is. It makes the error-handling and retry code harder to read and review, and it is easy to misread next to `response` and `responseResult`. The variable should get a descriptive name used the same way across the class. Behaviour must not change at all: same codes, same result codes, same logging, same values returned.

Right now each of these methods that touches the ResponseResult calls it `r`, though the method ending just above applyError already returns a `result`. applyError takes `r` as a parameter and, when it is not null, sets the code, the result code and the error message. handleError picks a code and a ResultCode based on the type of the Throwable, passes `r` to applyError, and then logs the failure. deliverResult fills in a fallback bean when `r` is null and hands it to the listener. The request method builds `r` through the BeanFactory, fills it from the HTTP response and defaults it when null. runWithRetries keeps the last `r` while it loops. The logic is fine. The trouble is that `r` sits right beside `response`, which is the HttpTransport.Response, and `responseResult` inside runWithRetries. A reader has to keep checking which object is which.

I'm going to rename `r` to `result` everywhere in the class. The return type is ResponseResult, so the name matches what the methods hand back. I also thought about `responseResult`. But runWithRetries already has a local by that name, and reusing it would clash, or force me to rework that loop. That goes beyond a pure rename. `result` stays clear of every name already in these scopes: `response`, `responseBody`, `body`, `reqUrl`, `tag`, `urlLabel`, `bodyLabel`, `error`, `ex`, `logTag`. That still needs a quick look in any scope I haven't read closely, so the rename doesn't shadow a field. I'll leave the `responseResult` local in runWithRetries as it is. It is the per-iteration value, and `result` becomes the one carried across iterations. The loop still assigns one to the other after each performRequest, so nothing about that changes.

Some spots need care. In deliverResult the parameter gets reassigned when it comes in null, once from the BeanFactory and once as a plain new ResponseResult. Every reassignment and every later use has to move to the new name. If I miss one, the code could fail to compile, or worse, still compile against something else. In the request method, the catch block passes the variable to handleError. It may be null there if createBean threw, and applyError's null check already covers that. I must keep that null check and the final fallback that sets code 5 and INVALID_PARAM. Keeping the code-1 IllegalAccessException branch with ResultCode.OK is not something I'm arguing for. I'm leaving that mapping alone only because this change is a rename.

The rename stays local. All these methods except runWithRetries are private. runWithRetries keeps its public signature, and Java callers don't bind to local or parameter names. So no other file should need edits. The `lastResult` field stays where it is, and it still gets assigned the final value.

For testing I don't expect new behaviour, so existing tests should pass without changes. If coverage is thin, these are worth pinning down. With no network, the result is code 3 with NO_NETWORK. A 5xx response gives code 0. An empty or unwrapped body gives code 1 with EMPTY_RESPONSE. A ConnectException maps to code 1 and NETWORK_ERROR. When the bean can't be created, the fallback is code 5 with INVALID_PARAM. deliverResult with a null input gives the listener a non-null result with code 1. runWithRetries should store the same object in lastResult that it returns. If all of these behave the same before and after, the rename is confirmed safe.